ClearCodesTransformer and the other customer-data transformers implement an opaque interface, ax.r_2, with an unclear method d. RxJava callers can't use them through the standard transformer contract. They should implement RxJava's ObservableTransformer directly so they work with compose and read clearly.

Today ClearCodesTransformer implements ax.r_2. Its d method takes the upstream Observable, builds a ClearCodesFunction bound to this instance, and returns upstream.x with a DispatchFunction using tag 5. What ax.r_2 really is stays unclear from its name. The shape of d, Observable in and ObservableSource out, matches io.reactivex.ObservableTransformer.apply. So I'll declare that interface and rename d to apply, keeping the body unchanged. Wrapping or adapting ax.r_2 would only add another layer.

This can't be done in one class alone. Every sibling transformer needs the same swap: PassThroughTransformer, TorleVoTransformer, IncomingInviteSyncTransformer, BikeMessageTransformer, FirmwareUpdateTransformer and the rest. Any caller that invokes d or relies on the ax.r_2 type probably needs updating too, and I still have to check where they are. A test should confirm that composing ClearCodesTransformer onto a stream clears codes through codesRepository exactly as before.